When a rotation is blocked, the active piece can still end up in a different place. The rotation logic nudges a piece away from a wall so that it can turn. If the turn is then refused, for example because settled cells sit where the piece would lie, the nudge stays, and the piece slides sideways without rotating. A refused rotation should leave the piece exactly where and how it was, for both the right and the left rotate buttons.

Right now the click handler clears the board, takes `board` from `game`, and then works through a labelled block for each piece type. Every rotation step either breaks to `advanceRotation` when it succeeds, or falls out of the inner switch and does `break skipRotation` when it is blocked. The blocked path only keeps `board.rotation` as it is. Any changes made to `board.activePiece` on the way are kept, including a shift away from the wall made in preparation for the turn. That is the bug: an upright bar pushed against the left wall, with cells filled where it would lie flat, ends up moved even though it never turns.

The simplest correct fix is to snapshot `activePiece` as soon as `clearBoard` has run. It needs a deep copy, cloning each of the 20 rows, because the shift code writes into those row arrays in place. Then I restore the snapshot on every `break skipRotation` path that comes from a blocked step, in cases 0, 1, 2, 4, 5 and 6. Undoing each wall shift by hand would mean mirroring every branch, which is brittle. The `default` case, which has no rotation handling, is left alone; the comment says such a piece advances the rotation state anyway. The other rotation listener has the same flaw and gets the same treatment in its `else` branch of `rotated`. A test should put an upright bar at the left wall with settled cells in the way, then check that neither rotate button changes `activePiece`.